The failure variant of the shared `Resource` result type is now called `Resource.Fail` instead of `Resource.Error`. The quantity-limits view model still matches on and builds the old variant. It needs to use `Resource.Fail` so it keeps compiling and keeps reporting save failures.

In QuantityLimitsViewModel, two collectors write to saveLimitsResultLiveData. One listens to getMireLixUseCase. The other handles the save that reloads limits through updateLimits on success. Each matches `is Resource.Error` and rewraps the error as a new `Resource.Error(resource.error)` for the LiveData. Every other state falls into an empty else branch. Since the failure variant is now `Resource.Fail`, those branches must match and construct `Resource.Fail`. The error payload passes through unchanged, and the Success and else branches keep their behaviour.

I rename in place rather than adding a type alias or bridging helper. The rename is being applied across the project, in use cases, remote data sources, the mapToResource helpers and other view models, so a bridge would only leave two names for the same thing. Observers of saveLimitsResultLiveData in the UI probably also match on the failure case, and I still need to check them. A test should confirm that a failing resource from either collector reaches the LiveData as `Resource.Fail` carrying the same error.